When a form is opened from a notification and the Boolean check comes back false, the fallback hands the form's map to a callback named MainActivity$5$1. That name is unclear and probably does not match any class that can be referenced from source, so this fallback cannot be relied on to build or run. The wanted behaviour is that, in this case, a form still opens from the notification when its map marks it as a location form. It should open with the same extras and request code as the direct path. Any other form should stay closed.

Right now, MainActivityFormOpenContinuation checks the Boolean result. When it is true, it fills the bundle, calls putExtras, starts the activity with request code 501 and calls MainActivity.onFormOpened. When it is false, it calls FormViewHelper.getFormHashMap for the form's key and continues with new MainActivity$5$1(this). The comment also defers the decision to that class. The trouble is that callback. Its name is unclear, and a name like that probably cannot be written or resolved as a source class. This makes the whole false branch dead weight at best, so I need a real, named callback that owns the decision.

I'll add a static nested class inside this continuation, LocationFormOpenContinuation. It implements Continuation<HashMap<String, Object>, Object> and keeps a reference to the outer continuation, so it can reach form, bundle, intent and mainActivity. I'll point both the continueWith call and the comment at it. A lambda or an anonymous class would also work. I prefer a named nested class because the sibling listener gets the same treatment: its certificates callback becomes NavMenusRefreshCallback. The names then say what the callbacks do.

Inside then, the form opens only when the result is non-null and isLocation is present, is a Boolean, and is true. A null map, a missing key, a null value, a string like "true", or false all leave the form closed. I'll call setFromLocation(true) before putSerializable("user_form", …) so the serialized form carries the flag. Then I'll put is_new and is_from_notification as true, call putExtras, start the activity with 501 and call onFormOpened, which mirrors the direct path. I still need to confirm that those extra keys match what the true branch sets. I also need to check how getResult behaves on a faulted task; it probably returns null, which the null check already covers.

Tests should cover several cases. A map with isLocation set to Boolean true should start the activity with request code 501 and a form whose location flag is set. Maps where the flag is false, missing, null or a non-Boolean, and a null result, should start nothing and never call onFormOpened. The direct true path should behave as before.